The catalog's GraphQL response adapters, starting with the one that reads and writes a search product's price block, are written against short, opaque names: b_2, d_2, p_2, f_2, g_2, a, b, y4, J1. Nobody can tell from reading them what the reader, writer or helper calls do. I want PriceAdapter2 expressed in terms of the Apollo Kotlin adapter API that those names correspond to. Its behaviour must stay exactly as it is today. That includes how discount, now and was are parsed, and how all three keys are written even when null. The point is that the adapters become readable and maintainable.

Today PriceAdapter2 implements b_2 with a read method `a` and a write method `b`. The read side loops on `reader.y4(KEYS)` against "discount", "now" and "was". For each matching index it decodes the field through `d_2.b(d_2.c(SomeAdapter, false))`. For discount that is DiscountAdapter3, for now it is AmountAdapter3, and for was it is AmountAdapter. The result is cast to the nullable fragment type. Any other index returns a PriceV2 from whatever was collected. The write side calls `J1` with each key name and then the same wrapped adapter's `b`, always in KEYS order and including null values, as the doc comment says.

The need is purely readability. The sibling adapters being converted alongside this one give me the mapping. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, y4 is selectName, J1 is name, and `a`/`b` are fromJson/toJson. The `d_2.c(x, flag)` and `d_2.b(...)` pair lines up with the obj and nullable wrappers in AngleMediumAdapter. One approach the code itself suggests is to keep `d_2` but import it under a clearer alias. I prefer to use the extension form `DiscountAdapter3.obj(false).nullable()`, because it reads left to right in the order the wrappers apply, rather than inside-out like the old nested call, and matches the other converted files.

The edge cases all carry over unchanged. Every field stays nullable here, so a missing key still leaves it null and nothing throws in this adapter. A duplicate key still overwrites the earlier value. The write order still stays discount, now, was. The `false` flag passed to obj must be preserved exactly. AngleMediumAdapter passes `true`, and swapping the two would change how the object is buffered. This is probably about typename handling, but I shouldn't guess further. The explicit casts stay, because the adapter is still untyped (`Adapter`, returning `Any`).

The referenced adapters DiscountAdapter3, AmountAdapter3 and AmountAdapter, and SearchProductFragment, all need to line up with the new interface. AmountAdapter3 is already being moved to fromJson and toJson. The others still need a look to confirm they implement Adapter too. A test should round-trip a PriceV2 with all three fields set, and one with nulls. It should assert that all three keys are emitted in order and that parsing the output yields an equal object. It should also check that an unknown key ends the read with the fields gathered so far.